The level tests open a level by poking into the Map screen: they set its levelId field and call ON_LEVEL directly, instead of going from Home the way a player does. With survival (level 0) now in the game, tests need one shared way to reach any level, survival included, by real taps.

Today LevelTest has its own startLevel helper. It calls setLevelCompleted(id) on the target level itself, which its own comment admits is not what opens the level. Then it taps btn_mStory, writes levelId on the Map screen, fires Map.ON_LEVEL by hand, taps btn_dStart and casts the screen to Level. That skips the map's real selection path, so a broken stage counter or lock would go unnoticed. It also cannot reach survival, which starts from btn_mSurvival and not from the story map. I'm moving the job into GameHarness as level(id), so every test uses the same route.

For id 0 it taps btn_mSurvival. For any other id it marks every entry in Map.LEVELS below id as completed, taps btn_mStory, and taps the StageCounter whose label reads id. Then it taps btn_dStart and returns the Level. One risk is that the map's first child might not be the group that holds the counters. That is worth checking.

The smoke test then calls h.level(5). It still has to pin down that the result is a Level5 and that after h.run(1) its state is Level.READY. A survival test would probably also check that level(0) returns a Level0.